The FRS list adapters set view visibility with bare numbers: 0, 4 and 8. A reader has to remember which means VISIBLE, INVISIBLE and GONE. Comments exist only to translate them, such as "INVISIBLE (4) rather than GONE (8)". This slows review and makes it easy to misread a hide as a collapse. I want the multi-picture app adapter, and the other FRS adapters and header code that do the same, to say the visibility state by name. Behaviour must stay exactly as it is now, with no change to layout or what the user sees.

In the multi-picture app adapter, every visibility call uses a raw integer. bindImages hides mImageContainer with 8 when the app data, its appInfo or picUrls is null or empty, and when images are turned off in ImageConfig. It shows the container with 0 otherwise. setImageVisibility makes the left, center and right images 0 or 4 depending on how many pictures there are. The bind method switches mTitleView, mDescView, mIconView, mDownloadText and mDownloadView between 0 and 8. The doc comment on setImageVisibility explains the choice with "INVISIBLE (4) rather than GONE (8)", which shows that the numbers don't read well alone.

Nothing is broken here. This is a readability issue. The integers are the same values as View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants gives identical bytecode after constant folding and identical runtime behaviour. I'll replace each literal with its named constant. I'll also rewrite the setImageVisibility comment so it says INVISIBLE rather than GONE without the parenthesised numbers, since the code now says that itself. The point of the comment stays: empty slots keep their space, and a count of zero or less leaves all three untouched.

I considered a small helper such as a show/hide method taking a boolean. The code suggests it, because the pattern "if null then GONE else VISIBLE and set text" repeats for title and description. I'm not doing that here. A helper would hide the difference between INVISIBLE and GONE, which matters for the image slots. It would also make this change larger than a mechanical swap, which is harder to verify as behaviour-neutral. I'm also leaving layoutParams.width = -1 and -2 and the 13/14 image-type codes alone. They are other magic numbers, but they belong to a separate cleanup, and mixing them in would blur what this change does.

The risk is in the mapping, so I have to check each replacement carefully. 0 must become VISIBLE, 4 INVISIBLE and 8 GONE. I must not turn any 4 into GONE in setImageVisibility. That would collapse the center and right slots and shift the remaining images. The branch where i <= 0 returns early and must stay that way. The fall-through at the end of bindImages, which hides the container when images are disabled, must stay GONE. I also need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import.

The same pattern appears in other adapters and the header manager, so I'll apply the same treatment there to keep things consistent. That covers FrsAppAdapter's description, icon, url image and download views. It covers FrsAppAdapterDelegate's icon, where the "0 is VISIBLE and 8 is GONE" comment becomes unnecessary. It covers GoodTagAdapter's dividers, where dividerTop uses INVISIBLE and the others use GONE. In FrsPageHeaderManager it covers the float/tab swap in onScroll, the initial GONE on floatTabView, and the sign-entry show/hide methods. Its doc comment loses the "(4)" too. Other files may carry more literals, and a project-wide search for setVisibility with a numeric argument would probably find them.

No new behaviour needs testing. A useful check would still pin the mapping down. A test could bind the multi-picture adapter with one, two and three pictures. It would assert that the left/center/right visibilities are VISIBLE/INVISIBLE/INVISIBLE, VISIBLE/VISIBLE/INVISIBLE, and all VISIBLE. It would also check that a null or empty picUrls leaves the container GONE. Checking a null title gives a GONE title view, and an open-type item with no button text gives a GONE download text, would cover the remaining switches.